The shared screen helper for inflating layouts hands back whatever view type the caller assigns it to, so a wrong layout root fails far from its cause. The helper should return a plain view, and screens like the FAQ screen should keep compiling and behaving the same.

In the FAQ screen, `tvHeader` gets the result of `inflate(R.layout.faq_header, recycler)` with no cast. That probably works because the base `inflate` infers its return type from the assignment target. The header view is then given to `setHeader` on the expandable adapter, and the footer from `components_footer_space` goes straight into `setFooter`. Once `inflate` returns a plain view, the `tvHeader` assignment no longer compiles. I add an explicit `(TextView)` cast there so the assumption that the `faq_header` root is a TextView is stated where the screen relies on it. The footer call needs no change if `setFooter` takes a view, though that still needs a look. I don't reintroduce a generic overload, because that would bring back the silent inference.

The payment category screen assigns `header` the same way and gets the same cast. Other callers of `inflate` that assign to a specific subtype probably need a cast too, and I need to find them all. A test should check that the FAQ header and the payment search header still inflate as TextViews and that the header text can still be updated.